The same session object, app.session.AppSession, gets imported under a different alias in each fragment and observer: AppGlobals, ApiConfig, AppConfig. The splash screen uses its own name for it too. Readers can't easily tell these are one object, and that slows tracing where masterToken and screenName are set and read. Every file should refer to it by one consistent name.

In the splash fragment, app.session.AppSession is imported as AppGlobals. It's used to read screenName for screen tracking in onViewBound and to assign masterToken after a token is obtained. The file also uses app.data.AppSession unaliased, so two AppSession types live side by side, and the alias is the only thing telling them apart. The splash observers call the same object ApiConfig, and the login, password and profile fragments call it AppConfig. That naming drift is the whole problem.

I'll rename the alias to SessionConfig here and in the other files that import it, so the token's writes and reads all look alike. Dropping the alias isn't an option, because the name would collide with app.data.AppSession. Behaviour doesn't change. The only risk is a stray reference to an old alias, and the compiler would catch it. No new test is needed. Existing splash and login flows should still pass once everything builds.